The lookup method in SettingsDatabase that returns settings matching a mask uses misleading local names. The SQL LIKE pattern is called "key", the value column index is "keyIndex", and the real key is "key2". The code should read correctly so the maintainer can tell keys from values, with no change in behavior.

Right now the method converts the mask's '*' wildcards to '%' and stores the result in a variable named key, which is then passed as the selection argument. Inside the cursor loop, the column index whose string becomes the map value is called keyIndex, and the string actually used as the map key is called key2. So a reader has to follow the put call to work out which is which. That invites mistakes, such as swapping key and value in a later edit. I'll rename the mask variable to pattern, keyIndex to valueIndex, and key2 to key, so that the results.put call reads as key to value.

This is purely a rename within the method. The selection, cursor handling, the decode calls, and the IllegalArgumentException continue path all stay as they are. I'll confirm no other reference inside the method still uses the old names. A test is probably not needed beyond running the existing suite. At most, a check that the returned map still maps each matched key to its value would confirm the rename didn't cross the two.